Screens opened by one test keep hearing events from later tests, because they are only paused and stopped at cleanup and the event bus still reaches screens in the background. Each test's screens should be fully shut down afterwards, and the plain host screens should stay available as the top screen the app's screens look up when they are made.

Today `open` builds a plain host `Activity` and registers it in `opened`, and `started` registers the launched screen in `opened` too. `closeAll` waits via `TestBackend.idleUntil(1500) { false }`, then walks `opened` in reverse and calls pause and stop. A stopped screen is still alive, and since the event bus delivers to background screens too, a leftover screen can react to a later test's events. Stopping alone is therefore not enough. I'll add destroy to the chain so each screen probably unregisters from the bus in its teardown.

Destroying the host as well would take away the screen that the app's screens look up as the top screen when they are created. So I'll stop adding the host to `opened` in `open`, and only screens reached through `started` get torn down. The `runCatching` wrapper stays, so a screen that fails partway through teardown doesn't abort the rest. A test should check that a screen from an earlier test doesn't react to a later test's event, and that the next `open` still works.